On the member card screen, a pull-to-refresh that fails keeps spinning forever. The failure can be a server "msg" error, a JSON parse problem, a failed response or a network error. The refresh indicator should stop on every outcome. A refresh should also clear the old cards from view at once instead of leaving stale rows over a list that is already empty.

The refresh listener clears allEquityCardModels and calls getMemberCard(). Clearing mutates the adapter's backing list without telling equityCardAdapter, so the RecyclerView holds stale positions until data arrives. That can go wrong if it scrolls or binds in between. I'll notify the adapter right after the clear. As far as I can tell, member_card_smartRefreshLayout is only finished on the success path, probably via the 100 message. The server-error branch, the JSONException catch and the failed-response branch each show a toast and never finish. A transport error in onError finishes nothing at all.

I'll call finishRefresh() directly in each failure branch. I'll also override onError, keeping the super call so its existing handling stays. VoucherActivity gets the same treatment through handler message 101, so it is worth checking that both screens behave the same way. A test should force a server error and a network error on refresh, then assert the layout is no longer refreshing and the list shows empty.